In MyKidActivity, and in several other SDK activities, the private helpers are named registerActivity and unregisterActivity. Those names have nothing to do with what the methods do, which makes the screens hard to read and maintain. In MyKidActivity one method looks up drawables and sets up the views, and the other copies the selected child into the edit buffer. Each helper should have a name that says what it actually does, and behaviour should stay exactly the same.

In MyKidActivity, registerActivity runs from onCreate after initResoulation. It resolves the empty-kid drawable and the boy and girl backgrounds, and the comment says index 0 holds the boy theme and index 1 the girl theme. So it is really view initialisation, and I'll call it initViews. unregisterActivity copies the selected child's data into the edit buffer. It starts by resetting child.Name and child.Birthday, and it runs after kidIndex changes and again near the end of what is probably the resume path. loadSelectedChild describes it. Nothing here unregisters anything, so the old names only mislead readers who know the usual lifecycle meaning.

The same pair of names is reused in ChangePasswordActivity, ResetPasswordActivity, LoginActivity, LoginMgrActivity, ParentalLockActivity, FindPassThrActivity and ResetPasswordThrActivity. In each one the second method does something different: submitting a password, shuffling digits, logging in by phone, or setting up the Facebook callback. So each second method is named for what it does, though ResetPasswordActivity and ResetPasswordThrActivity both use submitNewPassword and every first method becomes initViews. LoginMgrActivity's methods are protected, so I still need to check for subclasses that call or override them. This is a pure rename, and the existing screen behaviour is the thing to check: switching kids must still reload the child's data and refresh the view.